The sound-effect slot names in the game code do not match what the sounds actually are. For example, the slot played when a block stack rises is called "win", and the one played when blocks match is called "hit". Rename the slots so each name describes the sound it plays. This makes audio calls readable and stops future edits from picking the wrong slot.

Right now BlockStack calls MainGameCanvas.controlPlayer with sfxWinSlot when cursorTimer equals 10 during raiseStack, which is the stack rolling in. It calls sfxHitSlot when a run of matched cells is flagged. The names come from the slot fields in MainGameCanvas: idle, hit, win, lose, start. Those don't describe how the sounds are used. The one played when a bonus is armed is even called "start", and the one used for non-laser special shots is called "idle". So I'm renaming the fields themselves to special-shot, match, roll-in, icon and round-lost, and keeping every slot number the same. Remapping numbers instead would change what the player hears.

Because the rename touches public static fields, every caller has to be updated at once. That means BlockStack's two calls, PlayfieldLogic's special-shot and icon branches, the bonus activation in MainGameCanvas, and the comment about slot 3 being shared by laser and roll-in. No behaviour changes, so a test only needs to pin down that each call site still passes the same slot index as before.